Dialogs and adapters each inflate their layout bindings through a helper named BindingInflater, but it is imported from a different package almost everywhere: util, databinding, app.util, app.helpers and bindingcore. All of them should use one shared inflation helper, so bindings are created the same way everywhere.

In ShareSkinDialog, the dialog builder uses theme 2131951616. The code then calls BindingInflater.inflate(R.layout.loading_button, getActivity().getLayoutInflater(), null) and casts the result to LoadingButtonBinding. ReasonDialog, AddSkinDialog, UploadRulesDialog, SettingsDialog, DemoDialog, UploadDialog, ColorsDialog and SkinEditDialog make the same three-argument call, each with its own import. ActionAdapter does the same through a fully qualified bindingcore name.

The argument order is layout id, inflater, then parent. Since every caller already uses it, I am moving them all to one helper, d0.g_2, whose a method takes the same arguments. That makes each edit a change of import and call name only. The casts and everything after inflation stay as they are. Every dialog passes a null parent. ActionAdapter passes its viewGroup, so the shared helper has to handle both cases. It probably should not attach the row to that parent, and I still need to check that. I also need to check whether any code still uses the old BindingInflater classes before removing them. A test should confirm that each dialog's binding is non-null, has the expected type and has a root view. It should also confirm that adapter rows still inflate with a parent given.